The sleep repository calls `getSleepDeviceData` and `getSleepQueryByDay` only accept a `HashMap`, while the API service and the other metric repository methods take a plain read-only `Map`. Callers that build their request with an `ArrayMap` or another `Map` cannot pass it without copying. These two calls should accept any `Map<String, Any>`, like the rest.

In HomeRepository, `getSleepDeviceData` and `getSleepQueryByDay` declare `params: HashMap<String, Any>`. They then pass it straight to `apiService`, whose endpoints take `@Body params: Map<String, Any>`. Neighbouring methods such as the one forwarding to `getStepQueryByDay` already pass through a map. The concrete `HashMap` type on these two adds nothing, because the repository only forwards the map. It also blocks callers that build requests with `arrayMapOf<String, Any>`, which is the pattern StressViewModel and MaxMetViewModel now use for non-null keys and values. I'll widen both parameters to `Map<String, Any>` rather than make callers copy into a `HashMap`.

Widening is source-compatible, so existing `HashMap` callers keep compiling. Any sleep view model that still builds `HashMap<String?, Any?>` probably needs its nullable key and value types tightened, the way the stress code is being tightened, and that still needs a look. A test should confirm that an `ArrayMap`-built request reaches the service with the same keys and values.